Financial postings all over the codebase hard-code 0 as the subaccount when they build accounting items. Disbursement legs, provisions, exchange, inter-branch and generic movements each carry their own literal. The default subaccount should be defined in one place, so that every posting uses the same value and a future change to it does not mean hunting down scattered zeros.

In this class, addItemRequest builds two ItemRequest legs for a disbursement. The debit goes on taccount under the item's rubro, and the credit goes on the row's ccuenta_credito under rubro_par. Both pass a bare 0 as the subaccount argument. The same literal shows up in the disbursement command, in the provision, exchange and inter-branch code, in ExchangeItem, in Item when it resets a movement's subcuenta and ssubcuenta for a general subaccount category, and in ItemRequest's own field defaults. Nothing ties these together. If the default subaccount ever differs from 0, or one caller drifts, legs of the same transaction could land in different subaccounts.

I'm replacing each literal with Constant.BD_SUBACCOUNT. It already sits in com.torravio.common.helper, which callers like ItemRequest will need to import, so no new constant is needed. I prefer this to relying on ItemRequest's field default by calling a shorter constructor. The six-argument constructor is used everywhere and should stay explicit. Leaving the argument out would also hide the choice. This file needs the Constant import unless it already has one.

Behaviour should stay identical as long as the constant is 0, and that is worth confirming. A test should build a disbursement and assert that both the debit and credit items carry the constant's value as their subaccount, with amount and currency unchanged.